Several names in RegisterActivity are unclear or misleading, which makes the code harder to follow and maintain. A click handler's parameter is named arg0. The check-digit routine accumulates a numeric total in a variable called str, as if it held text. The error-dialog switch keeps throwaway locals that are used only once. The wish is to give these meaningful names, or to inline them, so that a reader sees the intent at a glance. Behaviour, output and user-facing messages must stay exactly the same.

The QR-scan button's onClick takes its View as arg0, and that name says nothing. The routine that builds a short code from a digest is more misleading. It sums per-character values into a long named str, reduces the total to a check digit with (16 - str % 16) % 16, and ORs that digit into the low nibble of bytes[9]. The name suggests a string, but the value is a running sum and then a nibble. In the error handler, the cases for 66003 and 66203 each fetch a local string into msg1 or msg2 and pass it straight to showTitledAlert.

I am renaming arg0 to view and str to sum. I thought about splitting the sum and the check digit into two variables. I am keeping a single reassigned variable instead, so the arithmetic stays exactly as it is. The only goal is to make the type and role of the value obvious. For the error cases I am inlining getString(...) into the showTitledAlert call. The title argument (code), the dismissListener and the false flag stay unchanged. The same kind of cleanup is under way in sibling classes, such as the onClick(dialog, which) parameters, so this file follows the same convention.

Nothing depends on the old local names, so no other code needs to change. A test should pin the returned five-byte upper-case hex string for a few fixed digests, including one where the sum is already a multiple of 16, so the check digit is 0. It should also check that errors 66003 and 66203 still show the local strings.